The landscape reflection has no record of which part of the view it covers. Other code needs to know that region, for example to tell whether a point falls inside the reflection. It should be possible to give the reflection its covered area and read that area back later.

Right now LandscapeReflection tracks readiness through isReady() and keeps a list of reflection entries, but nothing describes the screen region it occupies. I'll store that region as a nullable bounds property that is public to read and private to set, with setBounds as the only way to change it. A null value means no area has been given yet, so callers must handle that case rather than assume a rectangle. I'll use the new Bounds.Rect type instead of a raw pixi Rectangle. Rect copies x, y, width and height when it is built, so later changes to the source Rectangle don't affect the stored bounds. It also provides contains().

Whatever code knows the reflection's layout still has to call setBounds, and that caller needs a look. Tests should pin down that bounds starts out null and that setBounds stores the value. They should also check that contains() includes the left and top edges and excludes the right and bottom edges, because the comparisons are >= at the start and < at x + width and y + height.